CallerColorAdapter reaches straight into the list differ's field to look up items, both when binding a row and when a row is clicked. It should read items through the adapter's own current-list accessor. That keeps item lookup in one place and stops depending on the differ's internals.

Right now onBindViewHolder casts this.differ.getCurrentList().get(i) to SubscriptionState, and the click handler casts adapter.differ.getCurrentList().get(i). This ties the adapter to the differ field, which belongs to the ListAdapter base class. If that field is renamed, hidden, or replaced, both call sites break. ListAdapter already offers getCurrentList(), which probably returns the same snapshot the differ holds. So I switch both places to getCurrentList(). In the click handler that becomes adapter.getCurrentList().get(i). I am not adding a new helper, since two short call sites don't need one.

Behaviour should not change. The position i and the cast are the same, and the notifyItemChanged calls for previousPosition and selectedPosition are untouched. I still need to check that getCurrentList() really delegates to the differ in this base class. A test should submit a list, bind a position, and click it. It should check that the bound row matches that item and that onItemClickListener receives the same SubscriptionState.